The Dagger factory methods for the ad display components still go through AdDisplayComponentsModule's provide methods. The ttftv banner display registry factory is one of them. Each factory should build its concrete registry or processor straight from the AdStorageController it receives. The null-check message should stay as it is, and the comments should stop referring to "the module".

Right now provideTtftvBannerAdDisplayRegistry passes the controller to AdDisplayComponentsModule.provideTtftvBannerAdDisplayRegistry. It then wraps that result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories: default, adjustable and ttftv banners, ttftvinline, rewarded, and interstitial. I want each factory to construct its concrete type directly. For this one that is TtftvBannerAdDisplayRegistry with the controller, which needs an import from the ads.banners.ttftv package. I'll keep the checkNotNull call and its exact message so the method's contract and signature stay the same, even though a constructor can't give back null. I'll also reword the comment so it talks about "a null registry" rather than one coming from the module.

Before I rely on this, I need to check two things in the ttftv package. TtftvBannerAdDisplayRegistry has to have a constructor that takes AdStorageController<TtftvBannerAdUnitResult>. It also has to implement AdDisplayRegistry<BannerAdDisplayStrategy<TtftvBannerAdUnitResult>>. I also still need to decide whether the module's own provide methods stay or go, and find any other callers of them. A test should pin down that the factory returns a TtftvBannerAdDisplayRegistry tied to the controller it was given, and that the return type is unchanged.